UnitGroup's type lookup should no longer need a transaction passed in. Callers that only want to know whether a group is of type 2 still have to hand over their transaction. The tree node classes that build group views need updating to match, so they keep compiling and filtering the same way.

UnitGroupNode builds its child list in two places. One path walks the root-level groups from UnitGroup.getRootLevelGroups. The other resolves stored Long ids through UnitGroup.find, skipping any null result. Both paths then test ug.getType(tranz) == 2 before the threshold and objects branches. The transaction argument does not change the outcome. The type is an attribute of the group, so it should be answerable from the loaded object. Tying the check to tranz forces every caller to carry a transaction just for that lookup.

I'll replace both calls with the no-argument getType() and keep the == 2 comparison exactly as it is. GroupNode has the same pattern with its != 2 checks, so it gets the same edit. The UnitGroup signature change itself belongs elsewhere. I still need to search the project for any other getType(transaction) callers. A test should confirm that type-2 and non-type-2 groups land in the same branches as before, on both the root-level path and the id-lookup path.